The card model and the presenters that read its replies agree on outcome codes only through bare numbers: 200 means success and 300 means failure. Each handler repeats those numbers, so a typo or a single edited value would silently send replies to no branch at all, or to the wrong one. I want the success and failure codes defined once in the http layer and used by name wherever a model sends a reply or a presenter switches on one. Every caller should keep seeing the same codes and the same bundle contents.

Right now CardModel handles six requests, tagged type 1 to 6 in the bundle. Each one builds an android Message. When the server returns status 0, what is set to 200. Any other status sets 300 and puts the server text under "point". The onError callbacks also set 300, with "请检查网络设置" under "point". That makes eighteen places that write 200 or 300 as literals, and presenters that consume messages of this kind (OpinionPresenter, PersonPt, VipLPresenter, FoodPresenter, SignLPresenter, PaymentPresenter and others) have matching case 200 and case 300 labels. The only thing linking the sender to the receiver is that the same two numbers are typed on both sides.

That is the whole problem. No code links the meaning to the number. If someone changes one side, or writes 201 by mistake, the switch falls through. In most presenters that means the view is never told anything, though the progress bar has already been hidden. Nothing would catch it at compile time. I want one definition of "success" and one of "failure" that both sides reference by name.

The shared http package already holds HttpManager, so ConstantMsg belongs next to it, with SUCCESS and FAILD. The FAILD spelling is unclear, but it is the name the presenters are to switch on, so I use it unchanged. I could have added private constants to each model or to BaseModel, but the presenters need the same values in their case labels. Something local to the model side would not remove the duplication. An enum would not work directly either, because Message.what is an int and the presenters switch on it. So the fields have to be static final ints that Java accepts as compile-time constants. Otherwise every case ConstantMsg.SUCCESS stops compiling.

Because this is a rename, behaviour must not move. The bundles stay exactly as they are: "code" for types 1, 2, 3 and 5, "point" for the BaseBean replies of types 4 and 6, which read getMessage() rather than getMsg(), and "point" on every failure. Only the value assigned to what changes from literal to name. Some models or presenters outside this set may still use the raw numbers after this pass. That only keeps working if SUCCESS is 200 and FAILD is 300, so I need to check those values before relying on partial adoption. The stronger option is to convert every model and presenter in the same pass.

Beyond CardModel, each model that sends these messages and each presenter that switches on them needs the import and the names in place of the literals. The presenters listed above are part of that set. The card presenter that unpacks types 1 to 6 needs the same treatment, since it consumes this model's output. After that, a search for case 200, case 300, what = 200 and what = 300 across the project should come up empty.

A test should pin down that each CardModel request emits ConstantMsg.SUCCESS on status 0 and ConstantMsg.FAILD otherwise. It should also check that onError emits FAILD with the network-settings text, and that the type tag and payload keys are unchanged. A small assertion that SUCCESS and FAILD differ, and equal 200 and 300 while any literal users remain, would guard against the failure mode this change exists to remove.